The settings screen's update dialog reaches the permissions library and the base activity's toolbar hook through unclear names (`RxPermissions.a`/`b`, `getToolbarLayout`). The screen should use the same names as the other screens, so it builds and still asks for storage write permission before updating.

Today, when the user confirms the update dialog, `SettingsActivity` dismisses it and gets the permissions helper through `RxPermissions.a(SettingsActivity.this)`. It then calls `b(...)` with `WRITE_EXTERNAL_STORAGE` and subscribes a `Consumer<Boolean>`. Those names are unclear, and the adapters and other activities are moving to `getInstance(context)` and `request(...)` in the same pass. I am switching this screen to those calls too, rather than keeping the old names alive beside them, so every caller uses one library API. The `Consumer` and its `accept(Boolean granted)` body stay as they are.

The toolbar hook is overridden as `getToolbarLayout()`. `QuestionDetailActivity` and the new `WeeklyActivity` override `getToolbar()` instead, so `BaseActivity` probably declares that name, and I am renaming this override to match. It still returns the same `toolbar` field. I should still check whether other activities override the old name.

A test should check that confirming the update dialog requests `WRITE_EXTERNAL_STORAGE` and that the granted flag reaches `accept`. Going by the adapters' notes, an already granted permission should arrive as true without a prompt. The test should also check that the toolbar the base class receives is this screen's `toolbar`.